Several callback overrides in IndexFragment use meaningless parameter names such as arg0, arg1, s and b. This makes the logging and JSON handling harder to read and maintain. Rename these parameters to descriptive names, and keep the behaviour exactly the same.

In IndexFragment there is an event listener whose beforeEvent override takes parameters called arg0 and arg1. There is also an xUtils Callback.CommonCallback<String> whose onSuccess takes s and whose onError takes a boolean called b. Opaque names like these are typical of generated override stubs. They hide what the values mean: the event code, its data payload, the HTTP response body parsed by Gson into MyConfig, and the flag for whether the error came from inside the callback. I want to rename them to event and data, to result, and to isOnCallback, so the code reads by itself.

This is only a rename of parameters inside the method bodies, so the signatures stay compatible with the interfaces. Every use has to change with the name: the log string concatenation and the fromJson call. The isServerConfig logic stays the same, and so do the log messages. No other code refers to these local names, so nothing else needs to change. A test only needs to confirm that the project still compiles and that the same log output and isServerConfig value come out.